The binding classes in this module, HelpShiftBinding among them, still use short, unclear method names (b, g, i, l, n). Their constructors take an unclear c_2 type as the binding component. So they do not line up with the androidx data binding base class and its contract. Each binding should override the standard data binding lifecycle methods under their real names and accept the androidx DataBindingComponent. That way the bindings compile against the library and are driven correctly at runtime.

HelpShiftBinding holds no variables. Its b() clears dirtyFlags under a lock. g() reports whether dirtyFlags is non-zero. i() sets dirtyFlags to 1 inside the lock and then calls n(). l(localFieldId, object) always returns false. The constructor takes a c_2 as the binding component. What each of these does is plainly executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The names just don't match. That probably means the overrides no longer bind to the ViewDataBinding methods once TwoViewBinding is moved onto androidx, which still needs a look. The fix is to rename to the androidx signatures, not to add adapter methods that forward the short names. Adapters would leave two parallel APIs. onFieldChange also needs the third fieldId parameter.

The library also declares setVariable as abstract. Since there are no variables, the override simply returns false. The bodies, apart from n() becoming requestRebind(), and the viewIds static block stay as they are. The same rename goes through PlanDialogBinding, SettingsHiringBinding, CampaignBinding and InterestedCountryItemBinding. Some of those also change R.DetailIds references to R.id. The base classes and any callers of the short names probably need the same treatment. A test should pin down three things. invalidateAll makes hasPendingBindings return true. executeBindings makes it return false again. setVariable and onFieldChange always return false.